Background and main-thread scheduling goes through the project's own wrappers, IoScheduler and MainThreadScheduler. They are reached in several inconsistent ways: IoScheduler.background, IoScheduler.io, IoScheduler.IO and IoScheduler.INSTANCE, plus MainThreadScheduler.mainThread() and MainThreadScheduler.get(). This makes the threading hard to follow. Every Rx chain should use the standard RxJava 3 IO scheduler and the Android main-thread scheduler directly, with each call keeping the same threading.

In StreamingDetailViewModel, the stream list Flowable from streamDao.getStreams() subscribes on IoScheduler.background and observes on MainThreadScheduler.mainThread() before it is wrapped in LiveDataReactiveStreams. loadMedia subscribes getMedia on IoScheduler.io, and that chain has no observeOn. Other classes reach the same wrappers through IoScheduler.IO, IoScheduler.INSTANCE and MainThreadScheduler.get(). These spellings probably all point at the same IO and main-thread schedulers, but the naming hides that, and nothing in these lines shows it. I'm replacing each reference with Schedulers.io() and AndroidSchedulers.mainThread() and swapping the imports. I'm not adding yet another shared holder, because that would just add one more indirection.

The thread each chain runs on should not change. In particular, loadMedia must not gain an observeOn. Its result still goes through b0_2.b and then into media::setValue, and I'm not changing that behaviour here. The same swap applies in CommentPostObserver, DialogClickListener2, AdMediaAdapter, both home click listeners, ObserverCallback and ObserverRouter. Once nothing imports the old wrapper classes, they probably can be deleted, but I still need to check. A test should confirm that the streams LiveData is updated on the main thread and that getMedia is subscribed on an IO thread.